VodPlayer's resume and pause methods use names of their own, startVideo and pauseVideo, while the shared player control interface now names these operations start4 and stop2. VodPlayer no longer lines up with that contract, so callers can't resume or pause it polymorphically. It should override the interface's resume and pause methods again.

VodPlayer extends BasePlayer and marks startVideo and pauseVideo with @Override. AdPlayerControl now declares start4 (resume) and stop2 (pause), and BasePlayer implements those as empty methods. So VodPlayer's annotated methods override nothing and will probably fail to compile. Callers going through the interface would also hit BasePlayer's empty bodies instead of VodPlayer's logic. The fix is to rename the two methods to start4 and stop2 and keep their bodies as they are. start4 still returns early when exoPlayer is null. I'll also update the comment in the release path that says startVideo() returns at once after exoPlayer is nulled.

I'm not keeping the old names as delegating wrappers. That would leave two entry points per operation, and VodMediaPlayer and AdPlayerThread are moving to the same names. The log string inside stop2 still says "pauseVideo", and I'm leaving it alone. Any direct callers of startVideo or pauseVideo on VodPlayer still need checking. A test should confirm that start4 and stop2 reach the ExoPlayer logic when called through an AdPlayerControl reference, and that start4 is a no-op after release.